The generated CRUD class for the shipping method price money mapping leaks JDBC prepared statements. When binding fails, or after an update or a query runs, the statement is never closed. This exhausts database cursors and connection resources under load. Statements should always be released.

Today `ShippingMethod_price_MoneyCRUD` prepares a `pstmt` and binds values to it. If binding throws, it builds an `extraInfo` array with the container's class name and throws a `SystemException` ("errorSetObject"). The statement stays open. The execute-update path and the execute-query path both catch failures and rethrow `BMPException`, and neither closes `pstmt` on success or on failure. So every call leaks a statement.

For the execute paths I'll add a `finally` that closes `pstmt`. That covers the normal return and the rethrow. For the bind failure I'll close explicitly just before throwing the `SystemException`. Wrapping the bind step in a `finally` would be wrong there, because the same statement is still needed for the execute step. Each close swallows its own `SQLException` so a close failure never hides the real error. In the query path, any result set is probably still being read when the `finally` runs, so I need to check it is fully consumed before then. Tests should confirm the statement is closed on a bind failure, on an execute failure, and on success.